The schedule-type picker still imports its Res and the daily, weekly and monthly strings from the shared module's generated resources package. Those strings now belong to the backup module, so the UI must read them from that module's generated resources and keep compiling.

This composable takes its labels for the ScheduleEntryType options from com.elnevex.backup.shared.generated.resources. That is Res plus the daily, monthly and weekly string accessors, passed to stringResource. The string resources now belong to the backup module, so its generated package is com.elnevex.backup.backup.generated.resources. The shared imports would then fail or point at stale resources. The fix is to switch the imports to the backup package. I bring in a wildcard so Res is covered, and I keep the explicit daily, monthly and weekly imports. The explicit ones duplicate the wildcard but do no harm.

Other files probably need the same import swap. I still need to check that the backup module's build config generates resources under that exact package name. I also need to check that all three string keys exist there. The thing to confirm is that each enum value still shows its matching localized label in the combo box.